Call sites of our shared list components use named arguments that no longer match those components' parameter names. These include the match list header and item, the error view, the pull-to-refresh box and the alert dialog, and the code does not compile. The call sites need updating so each named argument matches what the component declares. That restores the build and keeps the screens consistent.

In MatchListView, the header is called with headerTitle, competitionCountryName and brandingPartner. The match item is called with itemBackground, numberOfTeams, viMatchData and onClickEvent. The error view gets withIcon, computed by calling isServiceUnavailable on the request error, plus onRetry. The shared components now declare title/countryName/partner, alternativeBackground/type/match/onClick, and serviceUnavailable/onRetryButtonClicked. So these named arguments no longer resolve. The service-unavailable check also now reads as a property on the error rather than a free function taking it. The passed values stay the same: the match's alternateBackground, the literal 3 for the type, and the same retry lambda.

I could add defaulted old-name overloads instead, but that keeps two spellings alive. Renaming at the call sites is cleaner. The other screens need the same sweep for ErrorLoadingListView, BoxWithPullToRefresh's refreshing, and AppAlertDialog's button titles and click handlers. Compiling the project is the main check. A UI test should confirm the retry button still calls onRetry, and that the icon shows when the error is service unavailable.